In the notification list adapter, the date-formatting code copies `context` into a redundant local named `contexts` just before the same-day check and uses that copy. The extra alias adds noise and invites confusion with the real `context`. It should be removed, leaving the timestamps each item displays unchanged.

While binding a notification row, the adapter gets a relative time span string from DateUtils and lowercases it. If that string mentions seconds, minutes or hours, it formats the current time and the notification date with FORMAT_SHOW_DATE and compares them ignoring case. When they match it shows a 12-hour "hh:mm a" time with the marker uppercased. Both of those formatDateTime calls read from `contexts`, which is only `val contexts = context` with nothing else done to it. The alias adds no snapshot or null handling that `context` lacks, so dropping it and passing `context` directly does not change behaviour.

I'll remove the declaration and point both calls at `context`. This keeps the edit to a rename rather than restructuring the date logic. I still need to search the rest of the method for other uses of `contexts` so nothing fails to compile. Output does not change, so existing tests for this formatting should keep passing. If any exist, the case worth pinning is a same-day timestamp showing the uppercase AM/PM time.